When a downloaded pack (stickers, effects, an MV) is unzipped, the folder reported as its root is sometimes wrong. When sibling folders share a long inner folder name, such as "heart/frames…/" and "star/frames…/", the result is not the target folder. Unzipping should report the deepest whole folder that all extracted entries share, so callers load the pack from the right place.

Today the top path is built by folding `longestCommonSubstring` over every extracted directory. A common substring can sit anywhere in the strings, not only at the start. For ".../out0/heart/frames_exported_at_full_resolution_for_large_screens/" and ".../out0/star/frames_…/", the longest shared run is probably the inner "/frames_…/" segment rather than the real shared prefix. That string is not a directory, and taking its parent does not lead back to the target. The existing comment says matching is by characters and that a non-directory result falls back to its parent. That only works when the match is a leading prefix. It breaks once the match can come from the middle of the paths.

I'll replace it with a small `commonFolder` helper. It walks the shared leading characters, then cuts back to the last "/" within that run, so the result is always a whole-folder prefix. Then "/out/x/ab/" with "/out/x/ac/", and "/out/x/a/" with "/out/x/ab/", both give "/out/x/". When nothing is shared, `lastIndexOf('/', -1)` returns -1, so the result is an empty string, which the caller already turns into null. When one path is a prefix of the other, the shorter folder is kept. The existing isDirectory check stays in place below, and the comment needs rewording to match. The test should unzip both shapes, the long shared inner folder and names that start alike like "images" and "images_hd", through `FileUtils2.unzip`. It should assert that the returned path equals the target, and that the second file of each pack was extracted.